In the reportees dashboard fragment, the locals holding the current year and month are named mYear and mMonth. That m prefix usually marks a member field, which makes the start-date code misleading to read. Rename them to plain local names so the intent is clear, with no change in behaviour.

The fragment reads the year from a Calendar set to now and stores it in mYear. It stores Calendar.MONTH plus one in mMonth, since the month is zero-based. It then formats startDate as the first day of the current month, padding the month to two digits. Both values are final locals, so the m prefix wrongly suggests they are fields. The comment about March giving 2 also names mMonth, so it has to be updated along with the variables. The same kind of naming cleanup is under way in other classes, where names like z and textInputLayout2 are being replaced with meaningful ones.

I'm renaming the locals to year and month and leaving the format expression alone. Rewriting the padding logic is tempting. Its month==0 branch can never fire because of the plus one. But any rewrite could change startDate, and this should be a pure rename. The output should stay identical, for example "-03-01" in March. The viewModel lookup and the caching of reporteesLiveData are not touched.